The catalog search-category view holder still relies on a project-local view binding delegate and the generated item binding, while neighbouring view holders are moving to the shared view binding delegate and shared binding classes. It should use the same shared pieces so all view holders bind views consistently.

Today SearchCategoriesViewHolder declares its binding through base.ViewBindingDelegate, with a lambda that calls ItemCatalogFilterImageBinding.bind on viewHolder.itemView. The binding type comes from the generated ru.ixvaza.app.databinding package. I want the library's viewBinding delegate from by.kirich1409.viewbindingdelegate, since CatalogListingSearchCategoriesViewHolder and the product preview holders are taking it too. I also want the shared app.binding.SearchCategoryBinding class. I import it under the alias ItemCatalogFilterImageBinding so the property type and the bind call keep their current spelling. That alias hides the real class name, and I'm fine with that to keep this edit small.

The risky part is field names. SearchCategoryBinding now exposes textViewSearchCategoryCount and categoryTitle, both AppCompatTextView, on a CardView root. The rest of this holder probably reads fields from the old generated binding. I still need to check every one of those accesses against the new names. The layout item_catalog_filter_image must declare those views as AppCompatTextView or a subclass, or bind will throw. A test should inflate the holder, bind an option and assert that the count and title text show up.